In the birthday picker dialog, the horizontal padding applied to the month and day wheels is stored in a variable named `gray`. That name suggests a colour, not a size, and it misleads readers. The value should be named for what it is, and the dialog's behaviour should stay exactly the same.

BirthdayPickerDialog configures its date picker in one block. It reads the colour `black` and computes `gray` as `AppUtils.dpToPx(6f)`, an Int pixel size. It then passes `gray` as the left and right padding of `wheelMonthPicker` and `wheelDayPicker`. Because the previous line is a colour lookup, `gray` reads as if it were a grey colour value. Someone could easily pass it to a text-colour setter by mistake, or skip it when looking for spacing. Renaming it to `padding` says what it holds.

This is only a local rename. The value, its type and both `setPadding(…, 0, …, 0)` calls stay the same, so the layout does not change. There is nothing to test beyond checking that the dialog still renders as before. In the teenager-mode activities I am also making a similar clean-up: dropping the redundant `.Companion` qualifier from the `AboutUsActivity.start` and `TeenagerPasswordActivity.start` calls.